When a drop-down list has more items than fit in its popup, scrolling it shows the wrong entries. Rows that get reused keep the text and the id of the item they first showed, so a row scrolled into view can read, say, "zone3" where it should read "zone20". Tapping it then picks the wrong value. The highlight of the preselected item can also end up on the wrong row. Every visible row should show, and pick, its own item, and the highlight should stay with the preselected item. A test should cover this.

In BaseSpinnerAdapter.getView, a row is built only when convertView is null. When the ListView hands back a recycled view, the adapter returns it unchanged, and its comment says so: the row keeps its old text and id. That does not matter for the short three-item list in DropViewTest, because every row fits and nothing is recycled. With a long list it breaks. The click handler probably reads the row's id to decide what was picked, so a recycled row reports a stale position. The fix is an else branch that rebinds a recycled row. It sets the first child TextView's text to "  " plus the item title, matching how new rows are built, and sets the view id to the position. The highlight is tied to the view object, so it has to move as well. If the position is m_iSelectedIndex, the row gets ItemClicked(convertView). If the recycled view is the one held in m_iSelectedRow but now shows another item, ItemClicked(null) clears the highlight. I could avoid recycling by always building a fresh row, but that throws away the point of convertView and still leaves the id logic spread around.

The test should force recycling. I plan to give the drop 40 items, "zone0" to "zone39", open it, and lay the list out in the same 194 by 294 frame. Then I call setSelection(32) and setSelection(20), laying out after each so rows are really reused. The first child should read "  zone20", and clicking it should add 20 to the picked values, giving "[30, 20]". The measure and layout calls now happen several times, so I move them into a small LayOut helper. The last check that a non-clickable drop does not open now expects two picks, not one.